The view binding classes don't agree on how they look up child views. Each one calls some helper from a local `views.ViewFinder` class, and the helper name varies: `findChildView`, `findChildViewById`, `findRequiredView` or `findView`. Some call sites cast the result and some don't. ItemMessageFriendBinding is one of these classes. It should resolve its views through the standard AndroidX view binding lookup, the same way the other binding classes are being moved over. That way all generated-style bindings share one well-known helper, and the ad hoc lookup class no longer matters.

Right now ItemMessageFriendBinding imports `views.ViewFinder`. Its bind method runs nine lookups through `ViewFinder.findChildView(rootView, id)`, covering address_layout, iv_address_message_item, iv_icon, iv_room_message_friend, ll_age, tv_address_message_item, tv_name, tv_word_message_friend and vipIV. Each result goes straight into a typed local with no cast, so `findChildView` is presumably generic in its return type. Each lookup then null-checks and breaks out of the `missingId` block. The trouble is not how this file behaves but that it stands alone. Sibling bindings call differently named ViewFinder methods. One uses `findChildViewById` with casts, another `findRequiredView`, another `findView`. It is unclear whether those variants share semantics, and "required" in particular suggests one of them might throw rather than return null.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. That method is generic and returns null when the view is absent. The existing `id =` assignments, null checks and `break missingId` flow therefore keep working unchanged. The label-based error path that reports the failing id also stays as it is. I'm not keeping ViewFinder and just renaming its methods. Standardizing on the AndroidX helper removes a project-local dependency, and its contract is documented.

One edge case is ll_age. The comment notes it is bound as an AgeGenderView, not a LinearLayout. With an unchecked generic lookup, a mismatched type in the layout would still surface as a ClassCastException at the assignment, just as before. The other binding classes are getting the same treatment, and some further files change too. After all of them are converted, `views.ViewFinder` should probably be checked for remaining callers before anyone removes it. The build also needs the viewbinding artifact on the classpath, which probably already holds since these classes implement ViewBinding.

A test should inflate item_message_friend and call bind. It should confirm that every field is non-null and that llAge is an AgeGenderView. A second test should remove one id, such as tv_name, from a test layout. It should check that bind fails with the missing-view error naming that id, which confirms that null results still reach the `missingId` path.